Loading a progress record from a corrupt or truncated stream stops partway, and the record keeps whatever counts and arrays it had read by then. Later readers can then walk arrays that are half filled or never allocated. A failed load should leave the record with zero counts.

Right now `load(DataInputStream)` reads the profile name and then a run of counts and arrays, for example the `conditions` array filled through `readInt`. Any exception ends the read, including the one a negative count causes, and the catch block just swallows it. The fields read before the failure stay set. A count can then be non-zero while its array is only partly filled or was never allocated. The existing comment already admits this mismatch. Whatever iterates using those counts can run past real data.

I'd rather not add a validity check before every read. One failure path covers truncation, negative counts and any other exception alike. So in the catch I call the existing `resetCounters()` so every count drops to zero, and I update the comment to say so. I still need to check that `resetCounters` zeroes every count that `load` sets. Fields such as `profileName` keep whatever was read. A test should feed a stream that is cut off midway and one with a negative count, then assert that all counts are zero afterward.